The same regex-escaping expression for search keywords is copied into several places: article tag search, follow lists, video tags, skin concern tags, the search filter and question search. Any fix or tweak has to be repeated everywhere. There should be one shared definition that every search uses, with literal-match behaviour kept exactly as it is.

In ArticleSettingActivity the tag keyword gets a Regex replace that puts a backslash before each metacharacter. After that, backslashes and double quotes are escaped so the text fits inside the JSON filter string. The identical character class and replacement string appear inline in Utils, FollowDetailApiRepository, AddVideoApiRepository, TimelineRequest and SearchFilter. The expression is dense, with layered Kotlin escaping. A copy that drifts by one character would quietly break literal matching in a single screen. StringUtils is already a shared object, so I'm adding an escapeRegex function there with exactly the same pattern and replacement, then calling it from each site.

Only the regex step moves. Each caller keeps its own JSON handling, because those differ. Here and in FollowDetailApiRepository the escaping is done by hand, AddVideoApiRepository and SearchFilter use JSONObject.quote, and TimelineRequest uses Gson. Utils takes a nullable searchText, so it needs a let. A test should pin down the output for text containing every metacharacter, including a backslash, plus text with quotes. It should also check that plain text comes back unchanged.